The setup code for the interstitial close button in InterstitialCloseButton is hard to read and has dead weight. It fetches a shared DimensionUtils instance from the global AdsGlobals object that is never used. The padding values carry meaningless names like px, py, px2 and py2, and the computed width of the tappable area is called iconSize even though it also includes both side pads. Anyone changing the button's sizing must decode these names against the comments first. Please tidy this so the names say what the values are, with no change to how the button looks, sizes or animates.

Today the constructor builds the close button, sets a transparent background and click listener, then turns config values in dp into pixels through the static DimensionUtils helpers. Left padding goes through contextDpToPx and the others through metricsDpToPx with the display metrics. Top padding is always 0 dp. It applies the four results with setPadding, sizes the button as left pad plus icon plus right pad by bottom pad plus icon, and adds it centered. If the duration flag is positive, it starts the icon at alpha 0 and fades it in. An AnimationListener is attached only when the boolean flag is true.

The problem is naming and one leftover line, not behavior. The local sharedUtils reads AdsGlobals.instance.dimensionUtils and is never touched again, because every conversion uses the static methods on the class. That is the only reason the file imports AdsGlobals. The names px, py, px2 and py2 hide that they are left, top, right and bottom padding, which only becomes clear from their position in the setPadding call. Worse, iconSize holds the full tappable width including both pads, so it suggests the wrong thing next to tappableHeight. The nearby comment even explains width and height in those terms.

I will drop the unused local and the import, and rename the values to leftPx, topPx, rightPx, bottomPx and tappableWidth, so the pair matches tappableHeight. The generic listener becomes animationListener. I keep every expression the same, including the mixed use of contextDpToPx for the left pad and metricsDpToPx for the rest. Making them uniform is tempting, but I have not checked that the two helpers round identically. Folding that into a rename would risk a one-pixel shift in a pure cleanup. The same goes for the 0 dp top padding, which still goes through metricsDpToPx and is left as is.

Removing the read of AdsGlobals.instance.dimensionUtils also drops a field access that could have side effects or fail, for example if instance were not yet set. I doubt anything relies on that. Still, I should check whether other code uses that field. If nothing else does, it may be a candidate for removal, and that probably ties in with the related changes elsewhere. The early return for a zero or negative duration, and the null listener when the flag is false, keep their current behavior.

No new behavior needs testing, but a test should guard against regressions. With pads of 6 and an icon of 24, the button's layout params should give the pixel equivalents of 36 dp wide by 30 dp tall, and the top padding should be 0. A positive duration should start alpha at 0 and animate to 1, while a non-positive one should leave alpha untouched.